In the added-filters screen, the code that watches chip deletions is confusing to read. The observer named for genre deletions actually listens to the country adapter, and the one named for countries listens to the genre adapter. Both chip lists are also laid out with a bare magic number for child gravity. Deleting chips works today, but anyone changing one list could easily break the other. I want each observer's name to match the adapter it watches and the gravity value to say what it means, with no change in what the user sees.

Right now AddedFiltersFragment builds a ChipsLayoutManager for checkedCountriesRecycler and checkedGenresRecycler with setChildGravity(3). The value 3 is the Android constant for left gravity, but nothing in the code says so. The bigger issue is the two suspend functions. observeToDeleteGenreEvents consumes countryAdapter.onItemDeletedEvents and observeToDeleteCountryEvents consumes genreAdapter.onItemDeletedEvents. Both forward to vm.onItemDeleted, so the swapped names cause no runtime bug today. They are a trap for the next person who adds per-type handling.

My plan is to swap the function names so each one describes its adapter, and leave the bodies alone. I considered swapping the adapters inside the functions instead. That gives the same result, but renaming keeps each adapter's consumeEach exactly where it is and makes the existing comment about shared forwarding read correctly. After renaming, I will reorder the launch calls in the start-up block to follow the new names. Each channel still gets exactly one consumer launched under jobs on UI, so ordering doesn't matter. For gravity, I will import android.view.Gravity and pass Gravity.LEFT, which is the same value 3, so layout does not change. I am not switching to Gravity.START, because that would change behaviour in right-to-left locales.

Edge cases are minimal. The rename has to be complete, so that no caller still uses the old pairing and neither adapter ends up with two consumers or none. The same tidy-up pass also touches names in the favorites view model and main activity, but those are separate. A test should pin down three things: deleting a country chip reaches vm.onItemDeleted, deleting a genre chip does too, and both lists still lay out left-aligned horizontally.